The follow screen's shared view model is having its public API reshaped: the manager-page flag, the resume signal and the callback parameter names are changing. The follow fragment still uses the old accessors. It needs updating so the project builds and the fragment behaves exactly as before.

Right now the fragment clears the view model's manager-page flag through a `managerPage` property and observes a `resume` property. The manager activity reaches the same flag through `setManagerPage(true)`. The two screens already disagree on how to touch that flag. The view model now exposes the flag under an `is`-prefixed boolean name and hands out the resume signal through a `getResume()` call rather than a property.

I could keep forwarding aliases for the old names. I would rather move every caller to the single new surface so there is one way in. The activity gets the same treatment, including the `loadMore` and `changeSubScribeStatus` named arguments changing from `callback` to `finish`. The fragment must still set the flag to false before anything loads. The resume observer keeps its semantics: true re-enables load-more and refresh, and false or null leaves them alone. A test should pin that the fragment reports a non-manager page and that a true resume value turns paging and refresh back on.